Three notification problems need fixing, and the tests should cover each one.

First, a scheduled notification's date reads wrong. After setting it in seconds since the epoch, GetDate does not return that moment; the alarm only lands at the right time because a conversion happens later.

Second, cancelling a scheduled notification whose id was never scheduled, or was already cancelled, should do nothing. It should not hand the alarm manager an empty intent.

Third, when the game is launched by tapping a notification, the launch should reach native code exactly once. Right now onStart and onResume both report it.

Today NotificationParams.SetDate stores the seconds value straight into a Date, as if it were milliseconds. BaseNotificationHandler then multiplies getTime() by 1000 when it sets the alarm. The alarm fires at the right moment, but anything else that reads GetDate sees a date near 1970. I'm moving the seconds-to-milliseconds conversion into SetDate and dropping the multiply in the scheduler, so the Date is correct everywhere. In the scheduling test I assert that GetDate equals 2_000_000_003_000 ms, which matches the alarm's triggerAtTime, before scheduling.

CancelScheduledNotification looks up the PendingIntent in the schedule map and passes whatever it gets to alarmManager.cancel. For an unknown id, or one already removed, that is null, and that probably throws. Guarding the lookup with a null check is simpler than checking containsKey and then doing a second lookup. The test cancels id 1 a second time and also cancels id 8, which was never scheduled. It then checks that the one remaining alarm is untouched.

The double launch report comes from the launch handling in NotificationsAPI. It reads the launch data from the INTENT_EXTRA_DATA bundle, but it removes INTENT_EXTRA_NOTIFICATION_DATA from the intent itself, a key that was never put there. So when onResume runs, it finds the bundle still present and reports again. I'm removing INTENT_EXTRA_DATA instead, and only after NotifyStartParams has run for a real launch action. The tap test then expects only the NotifyStartParams call.

I build the activity from a copy of the saved tap intent. That way the removal changes the activity's own intent and not the one still held by the notification's PendingIntent. I also assert that the data bundle reports no file descriptors, so it holds plain data.